In the country list adapter, the view holder field that shows each country's name is called `orderName`. The name looks copied from an order or cart list and misleads anyone reading the binding code. It should be renamed to reflect that it holds a country name. Screen behaviour must not change.

Right now `CartViewHolder` in `CountryListAdapter` binds `R.id.tv_wordName` to a `TextView` called `orderName`. `onBindViewHolder` fills it with `countryEntity.getName()`. The name is probably left over from a cart or order adapter, and it reads wrongly next to the country entity. I'll rename the field to `countryName`. The view id stays `tv_wordName`, so the layout is untouched.

Butter Knife uses the field name in its view binding class. `CountryListAdapter$CartViewHolder_ViewBinding` assigns `target.orderName` in its constructor, nulls it in `unbind`, and uses "field 'orderName'" in the message for a missing view. The assignment and the nulling must move to `countryName`, or the adapter and the binding class will no longer compile together, and the message should follow them. `clickCard` and `cbSelected` keep their names.

This is a pure rename, so there is no runtime logic to test. A build that compiles, plus a quick check that the list still shows country names, covers it. I should also search the project for any other use of `orderName` on this holder.